In the video editor's audio filter panel, moving the volume slider changes the clip's volume live. Leaving the panel with Back should discard that unconfirmed change and restore the volume the clip had before. Otherwise users lose a previously saved volume just by previewing.

The existing test already checks that confirming the audio panel saves the clip's volume, fade-in and fade-out into the saved state. It never pins what happens when the user backs out. The panel applies the slider value to the clip immediately, so it can be heard as a preview. That makes the cancel path easy to break: if Back keeps the live value, the clip stays muted even though nothing was confirmed.

I'll extend the same test instead of writing a new one, because it already has the editor, a clip and a saved copy to compare against. I reopen the panel through editPanel with IdRes.filter_group and slide volumeSeekBar from 0.5 to 0. First I assert the clip's volume is 0, which proves the preview really took effect. Then I click backButton, idle 500 ms, and assert that clip.getVolume() equals saved.getVolume() again. I'm checking volume only here, since that is the value the slide changes. This test only checks the behaviour; if Back turns out not to restore the volume, the panel's cancel handling probably needs a look.